The test for the store task's event-store behaviour has grown hard to read. Each test repeats long constructor calls for the store, the host and the task. It fills a HashMap line by line and copies values into arrays inside lambdas. It reads metadata back through a hand-written cursor loop, and it unwraps task results with repeated casts. Sibling test classes in the package are being tidied the same way. I want this class shorter and easier to scan while it still checks the same behaviours: inline and chunked storage, the full-database case, the writer hand-off and config activation.

Right now every test builds its collaborators in full. The store is created with a long `new SQLiteEventStore(RuntimeEnvironment.getApplication(), new SQLiteEventStore.Config(..., 100))` call, and only the byte limit differs between tests. Storing an event takes `new StoreTask(host(store), context, event).storeEvent()`, and `host` exists only to wire in the lambda that records scheduling. The activation test repeats `((Task) new StoreTask(config, fetched, active).then(null)).getResult()` five times. The duplication hides the interesting parts, which are the inputs and the expected outcomes.

I plan three small private helpers. One creates a store for a given max size. One builds the host, wraps it in a StoreTask and stores the event, all in one call. One returns the unwrapped result of the activation task. I drop the `host` helper because the storing helper would be its only caller. I could go further and use a JUnit rule or a shared fixture in `@Before`. But the full-database test needs a different limit, and a per-call factory is simpler than parameterising a setup method.

For the assertions, I want related fields compared together so a failure shows the whole picture. The scheduled entry becomes one `assertArrayEquals` of context and attempt. The read-back small event's name, event millis, uptime millis, code and encoding name go into one `Arrays.asList` comparison. Boxing needs care there. The expected list has to hold `200L` and `7L` as Longs and `7` as an Integer, or equals fails on type. The activation checks compare against `false` and `true`. These autobox to Boolean, so they match the old `Boolean.FALSE` and `Boolean.TRUE`. The writer test collects into a List with `addAll` instead of assigning array slots. `Arrays.asList` accepts the null third element.

The metadata read-back is the biggest block: a query, a cursor loop, a HashMap and a close. I replace it with `DatabaseUtils.stringForQuery` over `group_concat(name || '=' || value)` from a subquery ordered by name, and compare it to "country=NZ,model=x1". This leans on SQLite concatenating in the subquery's order. That is the usual behaviour, but the ordering is what keeps the test from flaking, so the `ORDER BY name` must stay. Building the maps with `Map.of` gives immutable maps with no null values. That is fine as long as nothing in the storing path mutates the attributes, and I'll confirm that. The raw cursor passed to `apply` can be inlined, which also drops the `Cursor` import.

Imports collapse to the JUnit `Assert.*` wildcard, matching the other test classes being tidied alongside this one. `HashMap` and `Cursor` go away and `Arrays` comes in. In the activation test, the `same` task is only used once, so it moves inline. The anonymous failing Task shrinks to a one-line `isSuccessful` without `@Override`. The comment about a failed activated-config task counting as a difference goes too, since the assertion itself states the expectation.

What the tests still need to pin down:
- Two transport contexts and three payload rows after the three stores, and three schedule calls with attempt 1 for the given context.
- The small event reads back with its fields and bytes intact, and the large chunked one with a null code, whole bytes and both metadata entries.
- A one-byte store returns -1, writes no events and still schedules once.
- The writer receives exactly sink, data and null.
- Activation is false for the same timestamp, a failed fetch or a null fetch. It is true, and swaps the configs, for a newer fetch, and true again when the active-config task has failed.